The channel-count code in MainActivity and the date-label code in ProgramPopup store their formatted strings in locals called `str`, which says nothing about what they hold. Give these locals descriptive names so the code reads more clearly, with no change in behaviour.

In MainActivity, when the settings dialog is showing with a non-empty program list and nothing is scheduled, the code formats `R.string.main_source_count` into a local named `str`. For an ad it formats with 1 and 1, and otherwise with `position + 1` and `programs.size()`. It then passes that local to `channelRadio.setText`. The name `str` only repeats the type. I'll rename it to `label` in both branches. Each branch declares its own local in its own block, so using the same name twice does not clash.

ProgramPopup has the same habit. There `str` holds `md.getWeek()`, and a suffix "天" or prefix "周" is stripped from it before it goes into `dateBottomText` or `dateTopText`. `week` fits that better. This is a rename only: no format arguments, conditions or calls change. So there is no new behaviour to test, and it only needs to compile with the existing checks still passing.